In the rotate studio screen, leaving while a batch of images is still being rotated and saved can crash the app or corrupt output. The screen frees its bitmaps as soon as it is destroyed, while the background batch may still be drawing and saving with them. Closing the screen mid-batch should neither crash nor break the batch, and memory should still be freed afterwards.

Right now doNext starts processAllImages in a coroutine on lifecycleScope using Dispatchers.Default, and nothing keeps a handle to it. onDestroy calls super.onDestroy and then recycles sourceBitmap and the other bitmap fields at once. The batch runs on a background thread, so it can still be drawing or saving with those bitmaps after they are recycled, and that is what leads to crashes or bad output. I plan to store the Job that doNext gets back, and to move the recycling into its own releaseBitmaps function. In onDestroy, if a job exists, I register releaseBitmaps with invokeOnCompletion; if none exists, I call it straight away.

Blocking onDestroy until the job finishes is not an option, and recycling early is the bug itself. invokeOnCompletion fires when the job completes, when it is cancelled, and when it has already finished before the handler is added, so releaseBitmaps always runs in the end. lifecycleScope probably cancels the job on destroy. Cancellation is cooperative, though, and the completion handler should only run once the body has actually stopped, so the release waits for the work that still needs the bitmaps. The handler may run on a background thread. That should be fine, because recycle and the null checks inside the existing try block do not depend on the UI thread. A test should destroy the activity partway through a batch and check that there is no crash and that the bitmaps get recycled only after processing stops.